Several shared references in GameConfig and on the level manager are named for the wrong things. The field holding the ScriptLoader is called sceneLoader, and its level script is called menuScript. The field holding the Enemies instance is called menuSystem, the hero is reached through progression, and the tile image cache on the level manager is called collider. GameCanvas also has fields named enemies, levelLoader, input and timer that point at unrelated objects. This makes the loading sequence and HUD code hard to follow and easy to get wrong. Every reference should be named for what it actually holds, with behaviour unchanged.

GameState drives level loading in steps. Step 2 refreshes tiles through levelManager.collider. Step 3 loads "level" + level + ".ame" into sceneLoader. Step 5 loads "adder" + level + ".ame" through menuSystem. The final step runs sceneLoader.menuScript, updates Level.camera, and calls progression.respawn(false). drawHud pulls icon images from levelManager.collider.tileImages at slots 12, 9 and 11. None of these names match their objects. The ScriptLoader constructor registers itself as GameConfig.sceneLoader. The Enemies constructor registers itself as menuSystem. The object called collider only caches tile images and hit sizes, and I see no collision logic in what it is used for here.

I'm renaming the fields at the source rather than wrapping them in accessors or adding aliases, because two names for one object would keep the confusion alive. The new names are scriptLoader, levelScript, enemies, hero and imageCache. GameConfig's declarations change to match. The ScriptLoader and Enemies constructors assign the new fields. LevelManager's collider field becomes imageCache. Every caller updates together: Sprite's update, its respawn calls and its tileImages lookups; Enemies' hit-size lookups; and GameCanvas. In GameCanvas I'm also renaming the instance fields so each says what it holds. The Board becomes board, Enemies becomes enemies, Hero becomes hero, and GameState becomes gameState. There, the temporary ScriptInterpreter local before runScript can go, since scripts.levelScript reads clearly enough inline.

The main edge case is name collision inside GameCanvas. The field currently called enemies holds a Board, and after the rename enemies means the Enemies instance. So every old this.enemies use has to move to this.board first: renderAll, updateAll, and the null in releaseResources. Otherwise calls silently resolve to the other object, or fail to compile if the method is missing there. The Enemies.updateVisible call also moves from levelLoader to enemies. Ordering must not change. In the game loop, the hero updates first, then the level script runs, then the camera, then the board. At load time, the script must still run and the camera update before onReset and respawn. Other files probably still reference the old GameConfig names, so I need a project-wide search and a compile to catch them.

Because this is a rename only, a test should pin behaviour rather than names. Loading a level should still advance through the same steps and return the same progress increments (40, 10, 25 in the shown steps). It should also end with stateIndex 1 and the hero respawned. The HUD should draw the same three icons at x positions 2, 42 and 82.